The navigation button builds an Amap route URI and drops the destination name into the query string as raw text. Chinese names, or names holding characters such as & or spaces, can break the URI or reach the map app garbled. The destination name should reach the map app intact, and a test should cover that.

In CoordinateConverter the route string is built by concatenation, and toName goes straight in after "&dname=". It is not encoded, while the other parameters are plain numbers apart from the fixed sname string. A name containing '&', '=', '#' or spaces would split the query or shorten it, and non-ASCII text depends on how Intent.getIntent handles it. I'll wrap toName in Uri.encode so dname becomes one well-formed value. I'll leave "当前位置" for sname alone for now, since it is a fixed string with no reserved characters. It still arrives unencoded, and I should look at that later.

The existing test in HomeAndPagesTest asserts the raw Chinese name as a substring of getDataString(). That check will fail once the name is percent-encoded. I'll keep the coordinate prefix check up to "dname=", then decode with Uri.parse(route).getQueryParameter("dname") and assert it equals "白云车护中心". That pins down what matters, which is that the name round-trips through encoding, without tying the test to the exact encoded bytes.